The code for lazily creating per-context singletons, such as the user agent and the remote configurator, is named inconsistently. Each class exposes its accessor under a different name. RemoteConfigurator also has two string getters that seem to overlap. Callers should use one consistent accessor style and one string getter, so the code is easier to follow.

Before loading its page, RemindPasswordActivity sets the WebView user agent from UserAgent.instance. It gets RemoteConfigurator through RemoteConfigurator.instance, typed as app.widget.LazyValue, and reads "authcenterRemindUrl" with getString2. LoginSession already reads its keys with getString, but it reaches RemoteConfigurator and ClientCache through a field named CREATOR. So the same lazy-holder idea appears under instance and CREATOR depending on the caller. The holder type also sits in a widget package even though it has nothing to do with UI. I'm moving the holder to util.SingletonHolder and pointing the activity at UserAgent.CREATOR and RemoteConfigurator.holder. LoginSession moves to RemoteConfigurator.holder, ClientCache.PROVIDER and its client field. I'm keeping the getOrCreate(context) calls and the casts as they are, so behaviour stays the same.

The risky part is dropping getString2 in favour of getString. Before switching, I need to confirm that getString2 has no different default or fallback for a missing key. Otherwise the remind page could load an empty or different URL. Every other user of the old names still needs updating; the compiler will flag them. A test should check two things: the user agent is applied before loadUrl, and the URL loaded comes from "authcenterRemindUrl".